The binding class CheckoutBinding carries names that do not match the screen it serves. Its doc comment calls it the checkout screen, but it really holds the views of the shipping method screen. Its checkbox field is named termsCheckBox, though that box is the express option, not a terms agreement. Code that reads this binding is misleading. Please make the comment and the checkbox name describe what the screen and the checkbox actually are, with no change in behavior.

Today CheckoutBinding describes itself as the views of the checkout screen. It exposes a CheckBox field, termsCheckBox, which the constructor takes as a parameter and assigns. The other fields, such as selectShippingMethodButton, deliveryTimeText, shippingInstructionLayout and radioGroupLayout, point to a shipping method screen. The checkbox is the express choice, so the name suggests a terms acceptance that is not there. The related binding classes are getting the same clean-up, with generic or wrong names swapped for ones that match their screens. I'll do the same here: fix the doc comment to say shipping method screen, and rename the field and its constructor parameter to expressCheckBox.

The class name CheckoutBinding stays as it is. Renaming it would reach into every subclass and caller, and this task is only about names inside the class. The constructor order stays the same, and so does the topbarInclude assignment that must come before the container call. Only the parameter name changes, so positional callers still compile. Anything that reads termsCheckBox, such as the concrete binding implementation, the activity or fragment for this screen, and maybe view-id mapping code, still needs a look and must move to the new name or the build breaks. A test should check that the express checkbox is bound to the right view and that toggling it still does what it did before.